The login tests cover a cancelled Facebook sign-in, but nothing checks the path where a brand-new Facebook user signs in successfully. That path should create the account on the server and take the user on to the subscription offer. It needs a test so that regressions are caught.

The suite in LoginTest already drives Facebook sign-in through test doubles. GraphRequest and LoginManager accept canned profiles and access tokens, AppHost clicks buttons and waits on the current destination, and the fake server records requests and users. The existing Facebook test only covers cancellation, where it compares POST counts to auth/users/facebook_auth/. The success case for someone who has never signed in before is probably the most common real flow, and nothing pins it down.

I will add one test. It seeds a Graph profile with an id, first name and email, and sets a matching AccessToken for the same Facebook id so the two line up. Then it opens login and taps "Log in with Facebook". It should assert two outcomes: navigation lands on subscriptionFragment, which I await rather than check once because the flow is asynchronous, and the server now holds a user for ida@example.com. Checking only the screen would miss a failure to create the account, and checking only the server would miss a failure to route to the subscription screen. I still need to confirm that the server's user lookup is keyed by email.